The profile tests stop at P1. They check that another user's profile shows the name, ID and signature, but the P5 features of that screen have no coverage.

Nothing checks that:
- the voice introduction shows its length and plays when tapped;
- a user the viewer has blocked is offered "取消拉黑" in the "more" sheet;
- the gift button opens the gift sheet;
- the video and voice call buttons go through their price prompts and reach the call screens.

The avatar-change test also never checks that the IM account's avatar follows. Without that, chat partners could keep seeing the old picture.

Today `profileOfAnotherUser` sets up a non-VIP viewer and a host named 小美, then opens the host's profile. It reads `tv_name`, `tv_id` and `info_sign_tv`, and checks that `iv_concern` is visible and `iv_edit` is gone. The preset-avatar test stops once the store's icon matches the chosen preset and the "修改成功" toast appears. The voice intro, the blacklist state, the gift button and the call buttons are never exercised. Nothing checks the IM side of an avatar change.

I fold the voice intro and the blacklist state into the existing P1 test. They belong to the same screen in the same "viewing someone else" state, and the setup is cheap.

For the voice intro:
- I put a `voiceSignature` URL and a `voiceSignatureTime` of 5 on the host's profile in the fake server.
- Robolectric's `MediaPlayer` fails to prepare an unknown data source, so I register media info for that URL with a 5000 ms duration.
- The test then expects `tv_vocie` to read "5s".
- After a click on `ll_voice`, it waits for `MediaManager.isPlaying`.

For the blacklist, I add an entry keyed as viewer ">" host. After a click on `iv_more`, the dialog should contain "取消拉黑". I also pull the decor view into a local, since it is now used many times.

Gift and calls get their own test, because they need a funded viewer and priced host.
- The viewer gets a deposit of 500; the host gets `chatPrice` "20" and `videoPrice` "60".
- The gift button should put a `SendGiftFragment` on the page.
- The video button first shows the noble-discount prompt "贵族用户享受通话折扣！". Declining it with `tv_neg` leads to the confirmation "本次通话160寻币/分钟\n是否继续通话？".
- I pin that confirmation string exactly as the app composes it for this setup. How 160 comes out of a video price of 60 is something to confirm against the pricing code rather than assume.
- Confirming with `tv_pos` must start `VideoChatActivity` with the host's id somewhere in its extras. I check the extras' string form because the extra key name is not something the test should depend on.
- The voice button follows the same two dialogs and must reach `VAChatActivity`.

There are some edge cases in timing. The discount prompt appears only after a network round-trip, so I wait up to 10 seconds for a dialog containing that text rather than assuming one is already up. `dialog()` is expected to return the newest dialog, so the second prompt is found after the first is dismissed. The viewer is non-VIP on purpose, which is why the discount prompt shows at all. The voice-call flow runs after the video flow on the same activity, so any leftover state from the first call must not block the second. If it does, that is a real app issue worth surfacing.

Several pieces elsewhere probably need work or at least a look:
- The fake backend must store `voiceSignature`, `voiceSignatureTime` and the blacklist, and expose the blacklist in the profile response.
- It should serve the `/miliao/audio/` path, or at least not break on it.
- Helpers such as `page`, `reachIntent` and `clickInDialog` must exist with the behaviour the test relies on.
- The IM fake's `UserService` must keep per-account user info that the app's avatar update writes into.

For the avatar test, after the toast I read the avatar from `NIMClient`'s `UserService` for `NimCloud.account` and expect it to equal the new `me.icon`. That pins the requirement that the app pushes the new avatar to the IM account, not just to its own server, so chat partners see the change.